The school selection screen wires up its click handling and error logging through short, unclear names such as disposables.a, a_2, .e() and .b(...). Nobody can tell at a glance what the click chains do, and code written against the real RxJava, RxBinding and Timber APIs is hard to line up with it. The wanted outcome is that this screen, and the school list screen beside it, read in the libraries' normal, readable API while behaving exactly as today. That means the 500 ms click throttle, handlers running on the main thread, and the colour-failure log staying in place.

The activity keeps a field of type io.reactivex.disposables.a_2 and adds two subscriptions to it in setup. Each one starts from com.jakewharton.rxbinding2.a.a_2.a(view).e(), then calls .b(500L, TimeUnit.MILLISECONDS), then .a(io.reactivex.a.b.a_2.a()), and ends with a lambda that calls openSchoolList() or confirmSelection(). The catch block in the colour code passes the throwable and a message to a.a.a_2.a. From how these calls are used, they are probably a composite disposable, view clicks, a throttle, a main-thread observeOn and subscribe, plus a logger. The names themselves say none of that, so I am writing the chains out in full.

The field becomes CompositeDisposable and the chains use add, RxView.clicks, throttleFirst at the same 500 ms, observeOn(AndroidSchedulers.mainThread()) and subscribe. The catch block logs through Timber.v. I keep fully qualified names instead of adding imports, so this stays a rename and does not also reshape the imports. I keep throttleFirst rather than debounce because a button should react to the first tap at once and drop fast repeats. SchoolListActivity gets the same treatment, which includes its text debounce, its adapter data changes and its EventBus subscriptions. Where the container is cleared, probably in onDestroy, still needs a look so it matches the renamed type.

A test should pin down that two taps on selectSchoolView within 500 ms open the list only once, and that the same holds for loginView and confirmation. Both handlers should run on the main thread. A failure while applying the colour should be logged rather than crash the screen.